The stub constructors in the generic threading and task classes, ThreadLocal among them, start with a redundant guard. Each body is an always-true conditional wrapped around the UnsatisfiedLinkError throw, which makes the stubs noisier to read and suggests a condition where none exists. The constructors should simply throw that same error with the same message. Behavior stays identical: constructing any of these classes outside IKVM.NET still fails immediately.

Every constructor of the ThreadLocal stub, from the no-argument one to the one taking valueFactory and trackAllValues, has a body consisting of "if (true)" followed by the throw of UnsatisfiedLinkError. The condition is constant, so the error is always thrown. The guard carries no meaning. It only makes a reader wonder whether some path lets construction succeed. The javadoc on the trackAllValues and valueFactory overloads describes the real .NET semantics, and a constructor that appears conditional makes that muddier. A constructor in Java may end in an unconditional throw and still compile, because no statement follows the throw. So the plain throw statement is enough. I don't need a guard or a dummy statement after it.

The same pattern appears in the sibling stubs: TaskAwaiter, ConfiguredTaskAwaitable and its nested ConfiguredTaskAwaiter, TaskCompletionSource, TaskFactory and Task. Those get the identical edit so the generated family stays consistent. I keep the message text byte for byte, since callers or tests may match on it. The native method declarations such as Finalize and Dispose remain unchanged. A test should construct each overload outside IKVM.NET. It should assert that UnsatisfiedLinkError is raised with the exact message, confirming the behavior is unchanged.